Match results in league and PvP games are wrong in a few places. A closer who enters a tied game or trailing and finishes ahead gets a save instead of the win. A reliever who enters tied and blows it is not charged the loss. Reliever selection sends trailing-by-3-to-5 situations to the wrong bullpen slot. Catcher and fielding stats can land on the wrong player when both rosters share names. At least one scoring play retires a runner without adding the run to the score. Standings and player records need these fixed to be trustworthy.

In the pitcher-credit loop in MatchLogic, the last of several pitchers gets a save when his startScoreDif is below 4 and his endScoreDif is above 0. Nothing stops startScoreDif from being 0 or negative, so a reliever who comes in tied or behind and ends ahead takes the save branch first. The win branch (startScoreDif < 1, endScoreDif > 0) is never reached for him. The loss branch needs startScoreDif > 0, so a pitcher who enters a tie and finishes behind gets no decision. I will bound the save to a lead of 1 to 3 by adding startScoreDif > 0, and widen the loss to startScoreDif >= 0. With that, the three branches cover the cases a scorer expects. I will apply this to both the home and away lists, and make the same fix in PvPMatchLogic, whose loop follows the same rules.

In checkChangingPitcher, the second branch is meant to catch a margin of 3 to 5 either way. Its deficit half reads "> -6 && > -2", which is simply d > -2. That never matches a real deficit, so a team trailing by 3 to 5 falls through to roster index 7. The intended test is "> -6 && < -2". I will fix both the away and home halves and the matching branch in PvPMatchLogic. I will also reword the Javadoc so it says a lead or deficit of 3 to 5 takes index 6 and 6 or more takes index 7. The old comment described lead versus deficit, which is not what the thresholds do.

The stolen-base code and addError/addSuccessDefense pass the catcher or fielder through getBatterFromList before writing the tally or writing the fielder back. That lookup probably resolves players by something like name rather than identity. When both sides come from the same LeagueManager.createTeam, as PvP opponents do, it can return the other team's player, so missSB, gotSB, successDefense and errors land on the wrong record. The callers already hold the right Batter object, so I will use it directly and drop the lookup. I will not change getBatterFromList itself, because other callers may rely on it. Whether those other uses have the same problem still needs a look.

Near the end of the at-bat resolution there is a branch that clears firstBasePlayer, adds an out and credits the pitcher's outcount. The play it models brings a run home, but neither the inning array nor the team score moves. I will add the run to homeTeamInningScore or awayTeamInningScore at inning - 1 and to the team total, depending on which team is batting, the same way other scoring paths do. I still need to check that this branch can't run with three outs already recorded, where the run would not count.

I considered recomputing decisions after the game from the play-by-play instead of patching conditions. That is a bigger rewrite and would drift from PvPMatchLogic. Keeping the existing if/else order and tightening the bounds is the smallest fix and keeps the two engines aligned.

A test should play many games with both engines, alternating home and away, using the user's team against a createTeam rival so names collide. For every side, it should check the following: any save belongs to the last pitcher, who entered leading by 1 to 3 and whose team won. A closer who entered tied or behind and won gets no save. Catcher and fielder stats appear only on players of the fielding side. Inning scores add up to the final totals.